The method that flashes a short message on screen is named `setUserTag`, which suggests it tags a user rather than showing a toast. Anyone reading the post screens, login, or analysis code is misled. It should carry a name that says it shows a short message, everywhere it is used.

In this activity, `setUserTag` is called in three places. One is when a picture cannot be read. It passes the fixed text "無法存取圖片" and then dismisses the progress dialog. The other two are when the post response carries an error or an empty id. There it passes the server's "message", falling back to string resource 2131952194 in the first case. The method itself lives in `ActivityAdapter`, whose doc comment calls it "A short message". It returns early on an empty string. `AdapterBaseActivity` overrides it and forwards to the adapter. So the behaviour is a toast, and the name is simply wrong.

I'm renaming it to `showToast` at the source and in every caller rather than adding an alias. An alias would leave two names for one action. Because this is a pure rename, behaviour is unchanged, including the empty-message early return and the possible NullPointerException when "message" is missing. The overriding method in `AdapterBaseActivity` and any other callers must change together, or the build breaks. Project-wide compilation is the real check. A test could confirm that an empty message still shows nothing.